The singleton in app.storage that plays the speaker background music (BGM) is called AppInitializer. The name suggests general app startup, so readers of the speaker service, the music dialog and the BGM switch can't tell what it does. It should be renamed to describe what it actually is, with behaviour unchanged.

Today StudyActivity calls AppInitializer.getInstance().init() during setup, right after resetting the day read-time counters and before SpeakerService.sendQuit. Other call sites use the same singleton for BGM work. The speaker service calls pause() on it. SpeakerMusicDialog reads its mediaPlayer field and casts it to a MediaPlayer to change the volume. SpeakerSwitchClickListener calls stop(), or play() with an entry from playlist. Nothing in these uses looks like app initialization. The class is a background-music player, and the name is misleading.

I'm renaming the class to BgmPlayer rather than adding a wrapper or splitting the init method out. A plain rename keeps a single singleton and leaves every member as it is: getInstance, init, play, pause, stop, playlist and mediaPlayer. Each import and reference has to move together, including files I haven't opened yet, so I'll search the project for any remaining AppInitializer mentions, including reflection or string references. Behaviour should not change. The check is that the project compiles and that BGM still starts, pauses, stops and changes volume as before.